Several Robolectric test classes each repeat the same setup: starting Picasso's content provider and clearing the static progress dialog between tests. Some tests forget one or the other, or pass different authorities. Every test that starts the backend should get this reset consistently, without each class remembering it.

Right now StickersStatusScreenTest and DashboardActivityTest start PicassoProvider with an explicit authority string in setUp and call UserAlertUtility.hideProgress in tearDown. DeepLinkTest, WelcomeActivityTest's loggedIn helper and RenriVioInputMethodServiceTest start the provider without an authority. PushNotificationTest does it inside a single test method. The provider start stands in for what the system does with the manifest's providers, and the progress dialog lives in a static that outlives a test. So both are per-run environment concerns, not per-class ones.

TestSupport.startBackend is already the shared entry point, and it already resets the static preferences. I'll make it also call hideProgress and set up PicassoProvider using the no-authority form that most callers already use. Then I'll drop the duplicates and the unused imports. hideProgress moves from after a test to before the next one. That should be fine as long as every test goes through startBackend, though PushNotificationTest's other tests are worth a check. Tests should still pass with Picasso loading images and no dialog leaking in from an earlier test.